The glyph popup reads equipped glyph state through Glyphs members that are no longer correct to use. These are `activeGlyphs` and the `freeEquipSlots` property. The popup should use the current `Glyphs` API for equipped glyphs and for free equip slots. It needs to show the right slot glyph, find a blocking same-type glyph, and decide whether equipping is allowed. If it doesn't, the equip button can be enabled or disabled wrongly.

The popup touches the Glyphs equipped state in two places. The hover coroutine started via `launchOnGameScopeCoalesced` looks up the glyph in slot `hsvIndex` with `getOrNull`. The setup code finds the index of an equipped glyph of the same type for Effarig or Reality glyphs. It then combines that index with a free-slot count and the Pelle lock to compute `canEquip`. Both places go through `activeGlyphs`, and the setup code also uses `freeEquipSlots`. The popup's intent is "what is currently equipped and how many slots are open", so I'm switching it to `equippedGlyphs` and the `getFreeEquipSlots()` function. Keeping the old names would make the popup depend on names that probably no longer match the equip state.

The logic stays the same. `getOrNull` still turns index -1 or an out-of-range index into null, and null entries are still skipped by the `it?.type` comparison. `canEquip` still needs no same-type blocker, more than zero free slots, and no Pelle lock. I should check that `equippedGlyphs` keeps nullable per-slot entries in slot order, because the index is shown and saved into `savedGlyphRef`. A test should pin down three things: slot lookup for an empty and a filled slot, a blocked same-type Reality glyph, and a disabled equip button when free slots are zero.